The manifest transform still calls Gson array and object methods through the single-letter names `a()`, `a(0)` and `i()`. The shaded Gson classes now expose their public API names, and related code has moved to them. This file needs to match, so it compiles against that API and its behaviour stays clear to readers.

In the array transformer, a non-empty array whose first element is a JsonObject is unwrapped to that object, and any other array is returned unchanged. The recorded-info step walks the renamed object's members. Keys in the recordedKeys set go into recordedInfo and the rest go into result. recordedInfo is attached only when it is non-empty. All of this uses the short names: size is `a()`, element lookup is `a(0)`, the object cast is `i()`, and the member set is `a()` on the object. Other files, such as ArgsUnwrapTransform and the new JsonTransformer and JsonUtils, already use size, get, getAsJsonObject and entrySet on these shaded classes. So the same call sites here must switch to match.

I am only renaming calls. The size-greater-than-zero check, the instanceof test and the emptiness guard stay exactly as they are. `q.b` also has an unclear name, but I leave it alone, because this change is limited to the JSON calls. A test should check that an array with an object first unwraps to that object, that an empty array and an array with a primitive first are returned as they are, and that a meta with none of the recorded keys gets no recordedInfo member.